Images and tags in the record screen are fragile. After a rotation or after the app is killed in the background, images already taken with the camera or picked from the gallery, attached files and the entered tags are lost. The gallery picker also allows more images than the paid or free limit: outside edit mode it ignores camera shots, and it ignores attached files and a shared image. When no room is left it still opens with a zero or negative maximum. Fixing image orientation can also corrupt or crash the image lists if the user adds or removes images while it runs.

Today onSaveInstanceState keeps only photoFile, shareFile, diary and isEdit. The camera shots in cameraFiles, the gallery picks in pickedImages, the attached files in pickedFiles and the tags string are not saved. Any recreation of the activity loses them, even though the diary text and edit flag survive. I will put all four into the bundle. cameraFiles and pickedFiles are lists of File and go in as serializables. pickedImages is a list of strings and fits putStringArrayList. tags is a plain string. On restore I read them back and default tags to an empty string. The UI is built from these lists, so restoring the fields is not enough. I also call refreshImageList, refreshTags and updateActionBarIcon so the grid, tag view and icon match the restored state.

The picker limit starts at 18 for paid users and 3 otherwise. Only in edit mode does it subtract remoteImages and cameraFiles, and pickedImages is subtracted later inside maxSelectable. A new diary with two camera shots therefore still offers the full limit. pickedFiles is never counted, and neither is a shared image. I will keep the remoteImages deduction tied to isEdit, since stored images exist only there. I will subtract one when both shareUri and shareFile are set, because that is the shared image being attached. Then I subtract cameraFiles, pickedImages and pickedFiles in every mode. If the result is zero or less I return before building Matisse, rather than passing a non-positive maxSelectable. maxSelectable then takes the final limit directly. I will also update the comment so it says every added image counts.

The orientation fix is the subtler problem. fixImageOrientation runs its loops inside Observable.empty().doOnCompleted, probably off the main thread. While looping it calls cameraFiles.set, cameraFiles.add and iterator.remove on pickedImages. Those same lists are read and changed on the main thread when the grid is drawn or the user deletes an image, so the lists can be left in a bad state or throw mid-loop. I could synchronize the lists, but every adapter and click handler would then need locking. Instead the background work will read copies of both lists taken before the observable starts. It records each rotated source with its new target in parallel lists and touches nothing shared. The onCompleted callback already checks isDestroyed and refreshes the grid, so it probably runs on the main thread. I apply the results there.

Applying the results has to handle lists that changed during the work. For camera files I look up the source with indexOf and replace it only if it is still present, so a shot deleted meanwhile is not brought back. For picked images I move the rotated file into cameraFiles only if pickedImages.remove reports that the string was still there. A duplicate source would match only its first occurrence, which I accept. The comment about needing an explicit Iterator no longer holds, because the iterator now runs over a private copy. I will reword it to say rotated entries are swapped in on the main thread afterwards.

On error, the error path still only logs. No partial results are applied because the swap lives in onCompleted, and the originals simply stay in place.

Tests should pin down several things. Camera, picked, attached and tag state should survive recreation and be shown again. The picker should be offered the right maximum across edit and new mode, with and without a shared image, and should not open once the total reaches the limit. A picked image removed while rotation is in progress should not reappear as a camera file, and a rotated camera shot should replace its source at the same position.